The row icon callback interface, ViewVisibilityListener, uses misleading method names. setVisibleState actually reports mute, setEnabledState reports solo, onShow reports a tap, and onHide reports a long press. Anyone implementing a row, such as ChannelView, has to guess what each callback means. The methods should be renamed to say what they report.

Today RowIconControlView forwards the solo toggle through setEnabledState and the mute toggle through setVisibleState. An ACTION_DOWN on the icon goes through onShow. RhythmIconControlView sends a long press through onHide. ChannelView implements the interface with these names. Its setEnabledState calls channel.setSolo, its setVisibleState calls channel.setMuted, and its onShow tells its listener the channel moved. Its onHide does nothing. The behaviour is fine, but the names hide it. RowManager already maps them to rowListener.onMuteChanged, onIconClicked and onEditClicked, which shows what they really mean.

I'll rename the methods to onMuteChanged, onSoloChanged, onIconClicked and onIconLongClicked. I'm keeping the signatures and the interface name so that this is a pure rename. Every implementer and caller has to move in step: ChannelView, the anonymous listener in RowManager, RowIconControlView and RhythmIconControlView. Any other implementers probably need a look too. A test should check that the solo switch reaches setSolo, the mute switch reaches setMuted, and a tap still triggers onChannelMoved.